The view-binding classes (FragmentMineBinding, FragmentHomeBinding, ItemResourceBinding and the others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable asks for. The IDE flags each of these as a redundant cast, which adds noise and buries real warnings. I'd like these lookups to read cleanly, with no redundant casts, while binding and the missing-view error path behave exactly as they do today.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, LinearLayout, ProgressBar or RecyclerView, and breaks out on null so that id names the missing view. The casts only make sense if the helper returns plain View. Dropping them and assigning straight to the typed local relies on findChildViewById being generic in its return type. I still need to confirm that signature before touching the callers, because if it returns View the code will no longer compile.

I'm keeping each lookup and its null check as they are, and I'm not rewriting the binders into some other pattern. Removing the casts is the smallest edit that clears the warnings. Runtime behaviour stays the same, since an erased generic return still gets a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The one cast I leave alone is the SwipeLayout cast of rootView in ItemResourceBinding. That isn't a findChildViewById result, so the root still needs its explicit cast.

The same edit has to go through every binding class that uses the helper, including FragmentLydtMineBinding, ItemHomeBinding, ItemResourceTitleBinding and ZxInfoActivityBinding, and probably others that I should search for. A test should inflate each layout, check that bind returns non-null fields of the right types, and check that a layout missing one child still produces the error that names that id.